The read-receipt snippet sender-address collection no longer fits the mail recipient model. The `from` value on each snippet now comes as a recipient object whose empty state and address field have changed. It should skip empty or blank senders and gather real sender addresses so that photo lookups keep working.

In `ReadReceiptSnippetLocalOps`, the loop over snippet items reads `item.from`. It skips the item when `isInvalid` is set or `address` is blank, and otherwise adds `address` to `addrs`. When `addrs` is not empty, it does further work with the set, probably a photo fetch like the one `SnippetSyncer` makes. The sender is now a `RecipientDto`, and that type exposes `emailAddress`. It has no `address`, and the empty case is marked by the `RecipientDto.none()` value rather than by an `isInvalid` flag. So the loop has to compare against `none()` and read `emailAddress`. That means importing `RecipientDto`.

The equality check against `none()` depends on `RecipientDto` having value equality. It is probably a data class, but I should confirm that. The blank check still covers senders that are non-empty but carry an empty address. A test should feed in a `none()` sender, a blank address and a valid one, and assert that only the valid address is collected and that nothing is fetched when the set comes out empty.